The search screen's tracking-category request refers to Volley through short, unclear names (c.b.a.u, c.b.a.p.b_2, c.b.a.p.a_2, methods a and h). It should use Volley's public listener, error and parameter API so it builds against the standard library and reads plainly.

In SearchActivity, the addTrackingCategory request is a StringRequest posted with method 1, meaning POST. Its success callback is an anonymous c.b.a.p.b_2<String> whose method a does nothing. Its error callback is a c.b.a.p.a_2 whose method a takes a c.b.a.u and logs the message through Logger.logDebug. The request body comes from an override named h() that returns a map with "method" and "name". None of these names match Volley's public API. With the standard library, the callbacks would not implement its interfaces, and h() would not override anything, so the POST could go out with no parameters or fail to compile.

I plan to use Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and a getParams() override, importing Response and VolleyError. The callback bodies, the literal 1 and the map contents stay the same. The same cleanup is needed in the other activities. A test should confirm that getParams() returns the method and name entries, and that an error reaches onErrorResponse.